The class that message types use to serialize themselves is called `ClassHolder`. The name hides that it is the protobuf output stream, which makes `writeTo` and the size calculations in NotifyMessage and its sibling messages hard to read. It should be called `CodedOutputStream`, to pair with `CodedInputStream`.

In NotifyMessage, `writeTo` takes a `proto.ClassHolder` and calls `writeTag` and similar methods on it. The size method adds up `proto.ClassHolder.computeTagSize`, for the bool that always costs one byte plus its tag, and `computeStringSize` for title, body and target. So the type already acts as the encoded output stream. Only its name is wrong, and it reads badly next to `CodedInputStream`. I rename the type to `proto.CodedOutputStream` and keep every method name, field number and wire type. Serialized bytes and cached sizes do not change. I am not adding a wrapper or alias, because leaving two names for one class keeps the confusion going.

The rename crosses many files. The `ProtoMessage` base signature for `writeTo` has to change too, or the `@Override`s will not compile. I still need to check for other callers, and for any place that refers to the class by its name as a string. A round-trip test should show that encoding NotifyMessage with some fields set and some unset gives the same bytes as before, and that the length matches the computed size.